The download activity and several other activities still wrap every findViewById lookup in an explicit cast, such as to TextView, Button or ProgressBar. These casts are redundant clutter that lint flags. The lookups should read cleanly with no behaviour change.

Right now ActivityDownload builds its progress dialog and fetches txtCurentDownloaded, txtFiles, btnCancle and pb with casts on dialog.findViewById. The project probably compiles against an SDK where findViewById on both Activity and Dialog is generic and infers the return type from the assigned field. That makes each cast a no-op the compiler and lint call redundant. I drop the casts and let inference take the type from the field declarations. I keep the method calls, the field types and the order of the lookups. The pb lookup still comes after dialog.show(), so nothing changes at runtime.

The same cleanup belongs in ActivityFirst, ActivityMovie, ActivityMain and ActivitySetting, so the code base reads consistently. A wrong view type would still fail with a ClassCastException at assignment, just as before. There is no new logic to test. A build that compiles, plus a quick check that the download dialog and the other screens still bind their views, covers it.